Every Robolectric job test that talks to the backend replacement repeats the same setup. Each class has a companion object that starts the backend before the class runs and stops it afterwards, plus an empty compose rule. LogoutJobTest, ExpertJobTest, UserJobTest, AgreementsJobTest, NewsJobTest and others each carry their own copy. The lifecycle and rule setup should be defined once and shared by all job tests. A new job test should then need only its test methods, and a change to the backend lifecycle should happen in one place.

Today LogoutJobTest declares a private lateinit backend of type BackendServer in a companion object. The backend is set in a @BeforeClass JvmStatic method through TestBackend.start() and stopped in an @AfterClass method. The class also exposes rule = createEmptyComposeRule() under @get:Rule. The sibling job tests carry the same block word for word. That duplication is the whole problem. Nothing in how LogoutJobTest exercises logout or the forced logout on 100001 needs to change.

I'll put an abstract BackendJobTest next to TestBackend holding the companion lifecycle and the compose rule, and have the job tests extend it. A JUnit rule class or ClassRule would also work. Subclassing is simpler here, though, because JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and the inherited rule field is picked up as well. The backend becomes publicly readable with a private setter, so a subclass can reach it without being able to reassign it. I give the compose rule order 1 so that a test's own rules at order 0 wrap it. That matters if a test later adds its own rule that must run around the activity.

In LogoutJobTest the imports for createEmptyComposeRule, BackendServer, TestBackend, AfterClass, BeforeClass and Rule all become unused once the class extends BackendJobTest, so they go. The helpers assertStoredLoginCleared and the tests stay as they are. The other job tests need the same treatment. I should also check that none of them still refers to backend in a way that depended on it being private or per class. The existing tests passing unchanged is the check: logout should still clear the stored login and serverCode.